The parameters of the link message view holder's bind method have misleading names. A String is called iconDrawableRes, and a flag called isSelf is passed alongside messageInfo.isSelf, so callers can confuse them. The names should say what the values actually are, so that call sites read correctly and are hard to get wrong.

MessageLinkViewHolder.bindLink first binds the base row with the default bubble. It then calls linkItemView.bindLink with messageInfo.isSelf, a Boolean named isSelf and a String named iconDrawableRes. A String is not a drawable resource, and a second "isSelf" next to messageInfo.isSelf is confusing. The flag is probably whether the link is a voice link, and the String is text to display. I'm renaming them to isVoice and text, and updating the inline comment to match. The invite view holder has the same problem with its Int, which I'm renaming to coinPrice there.

This is a rename only. Parameter order and types stay the same, and so does the call into MessageItemLinkView, so positional call sites still compile and behave as before. I still need to check for any callers that use named arguments, because those would break. The rename belongs in the holder's signature rather than only in a comment, since the name is what callers see. A test should confirm that the text and the voice flag reach linkItemView.bindLink unchanged, in the same positions as before.